Several account screens, such as activation and the security question, have no test for what happens when the server stops accepting the session token. Once the server no longer knows the token, the app should show its logout prompt and return the user to login. That should hold on every such screen, not only on the screens already covered, so that nobody is left stuck with a dead session.

The account tests already cover the happy paths for the activation screen and the security-question screen. I don't think anything checks what happens when a form is submitted with a token that the server rejects with a 401. Other screens have a "Session Expired" check, but those tests probably rely on local state. What I want to pin down is a real server-side refusal. The simplest way to get one is to sign in, open the screen, then call ApiServer.reset() so the server forgets the token before the submit.

I'll keep both screens in one test. After the first screen ends at LoginActivity, I sign in again by typing the password and tapping "Masuk". Then I open PertanyaanPengamanActivity with the loginId extra, reset the server again, and submit. For each screen the test must show that a dialog containing "Logout" appears, that tapping OK lands on LoginActivity, and that this happens after the form is filled and submitted, not on open. Sibling tests for the change-password screens, the verifier search, profile edit and notification read follow the same pattern. Whether each screen's error handling actually routes a 401 to that dialog still needs a look in the app code.